When the server's push stream delivers a message, the app rebroadcasts it as an intent that carries the citizen's data. Today that broadcast names no target package, so it can reach receivers in other installed apps. Stream broadcasts should reach only this app's own receivers, and a test should lock that in.

StreamAction builds the intent action from the package name, ".action." and the server's action name with underscores turned into dots, so "incident_resolved" becomes "<package>.action.incident.resolved". It puts the payload under the "data" extra and calls context.sendBroadcast. Since no package is set, the broadcast is implicit, and any app registering for that action string can receive it. The fix is to call setPackage(packageName) on the intent before sending. This limits delivery to this app while keeping the existing action names, so the app's own receivers need no changes. The other option, moving to a local in-process broadcast mechanism, would mean reworking every registration, which is more than this needs.

For the test, I'll sign in through BackgroundTestHost, parse an incident_resolved JSON with StreamAction.parse, then use Robolectric's shadowOf(app).broadcastIntents to find the last intent with the resolved action. I'll assert that its package equals app.packageName.